The player's flying time counter can climb without limit while recharging and drop below zero while draining. That breaks the HUD ring textures and the flight logic. The value should always stay between 0 and 8, however long the player flies or rests.

FlyingtimeprocedureProcedure queues two kinds of server work. The recharge path waits 100 and adds one to the flyingtime player variable. The drain path waits 250 and subtracts one. Neither step checks the current value. Over a long session the counter drifts past the top of the scale or goes negative. The HUD probably picks a flyingring texture by this number, so an out-of-range value has no matching image. A negative value also probably confuses any check that decides whether flight is still allowed.

I will clamp at the point of writing. Recharge becomes Math.min(8, flyingtime + 1) and drain becomes Math.max(0, flyingtime - 1). Both still sync afterwards. Guarding each queued task is the right place, because tasks queued earlier can land late and stack up. A check before queuing would not stop that. The reads elsewhere still need a look to confirm 8 is the top ring. A test should tick the player many hundreds of times and assert the value stays in range and settles rather than drifting.